The token code in TokenFactory is hard to follow because every local is named with a letter and a digit: r1, r2, r3, s0, s1, s2, s3, a. Worse, the same name means different things in the two directions. In computeTokenForTime, s1 holds the second seed's digits and s2 the three-character prefix, but in recoverTokenForTime s1 is the prefix and s2 is the first seed's digits. Anyone checking that recovery truly reverses computation has to keep a private map in their head. The locals should carry names that say what they hold, the same in both methods, and the behaviour must stay exactly the same.

computeTokenForTime draws two numbers from RandomNthNextInt.getNthNextInt, one per seed, both at secondSinceEpoch. It feeds the first into getNthNextInt with the absolute value of the second, then runs that result through getNthNextInt again at secondSinceEpoch. It writes both seeds in base 36 and pads the second to two characters. It takes the first three base-36 digits of the absolute combined value as a prefix. It joins the seed strings, adds the decimal value of the prefix to the decimal value of the joined seeds, and returns the prefix followed by that sum in base 36. recoverTokenForTime reverses this. It splits off the first three characters, subtracts their value from the rest, and cuts the result into everything but the last two characters and the last two characters.

The trouble is only in the names. s1 and s2 swap meaning between the two methods, so the symmetry that makes recovery work cannot be seen on the page. I want names that describe content: random1 and random2 for the per-seed draws, combined for the mixed value, prefix for the three leading characters, seeds for the joined seed string, and seed1Digits, seed2Digits, seed1 and seed2 for the parts. Using prefix and seeds in both methods makes the add-then-subtract pairing plain to read.

I could go further and pull the repeated (x>0 ? 1:-1) * x into a helper, or tidy the odd split between declaring and assigning seed2Digits. I am keeping this to renaming so the behaviour is clearly unchanged, and a rename-only change is easy to check. The sign expression stays as it is. So does the separate declaration of seed2Digits, even though it reads a little oddly. The one structural change is in recoverTokenForTime: the temporary array a goes away and the method returns new long[]{seed1, seed2} directly. That is the same value, built without a throwaway local.

The edge cases stay as they are, and the existing comments still describe them. The padding only adds a zero when the second seed has fewer than two base-36 digits. Recovery assumes that seed fits in two digits, and the comment puts the limit below 1296. The substring(0, 3) call throws if the combined value has fewer than three base-36 digits. A combined value of exactly zero, or a negative one, goes through the same sign trick as before. None of this is mine to fix here. I will make sure the comments still sit next to the lines they explain and name things that still exist.

All of the renamed variables are locals, so no caller has to change, and the public signatures of computeTokenForTime and recoverTokenForTime stay the same. The small check routine further down uses a as its result array. I will rename that to seeds so the word means the recovered seeds throughout the file, even though inside recovery seeds means the joined digit string. Both are local and short-lived, so I accept the overlap.

For a test, I will run a range of times with seeds 1 and 2 and assert that recovery returns {1, 2}, which is what the existing check loop checks. It is also worth pinning down that the token text itself does not change for a fixed time and fixed seeds. A second seed near the two-digit limit would catch a mistake in the split.